Tests that sign a user in through the shared test backend helper can start with patient records left in the user database by an earlier test's user. The app's real log out clears them. Each signed-in test should start with no leftover patients, without every test class having to clear them itself.

Right now signedInUser in TestBackend logs a user in and resets the session table: it calls deleteAll on the session dao and inserts a fresh Session for the new user. It never touches UserDatabase, so users stored by a previous test survive into the next one. DashboardTabsTest works around this in its own @Before by calling UserDatabase's userDao().deleteAll() before signing in. Any other test class using the helper would need to remember the same step.

I'll move that clearing into signedInUser, next to the session reset, using the same RuntimeEnvironment application. That matches what the app's log out does and keeps the per-class setup smaller. Then I'll drop the now-redundant call and its import from DashboardTabsTest. I'll update the helper's doc comment to say it leaves no patients stored. Other callers probably need a check that none of them expects users to persist across a sign-in. A test should confirm that the user list starts empty right after signedInUser.